The notification prompt in MainActivity builds its dialog through unclear type names, `androidx.appcompat.app.c_2` and `c_2.a_2`, in place of the AppCompat dialog types. This hides what the code does and makes it fragile. The dialog should be built through the real, readable AppCompat dialog API, with the prompt behaving exactly as it does today.

Right now the notification prompt creates a builder of type `androidx.appcompat.app.c_2.a_2` and keeps the built dialog as `androidx.appcompat.app.c_2`. Judging from how they are used, these are probably the AppCompat `AlertDialog.Builder` and `AlertDialog`. The calls are setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and setCanceledOnTouchOutside. The names themselves are unclear, so a reader cannot tell what they are, and they may not hold up against the library. I plan to use the public `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` types and leave the whole call chain as it is.

I could switch to the Material builder, as the settings dialog does, but that would change how the dialog looks. A simple rename keeps the behaviour the same. Things to check afterwards:
- The title, message, and button strings are unchanged.
- The positive, negative and cancel handlers still clear the preference.
- A touch outside still does not close the dialog, but back still cancels it.
- The prompt is skipped while the activity is finishing.

Other places that use similarly unclear names probably need the same cleanup.